In the project list, the row button always reads 申请退场 or 已退场 based on exitState, even for users who are not type 1. Those users should keep seeing 项目管理, because applying to exit only makes sense for type-1 users.

Today the ProjectAdapter bind code sets quitBtn.text from project.exitState for every user. It uses 已退场 when exitState is 0 and 申请退场 otherwise. That overwrites the 项目管理 label the button is probably given when the row is created, so a type-2 member sees an exit action that does not apply to them. The fix is to guard only the text assignment with UserSession.getUserType() == 1. I leave the isEnabled logic and the tags alone. I am not changing the label per type in some other place: the creation-time label already exists, so skipping the overwrite is the smallest correct change. One edge case is that a non-type-1 user with exitState 0 still gets a disabled button, which the enabled logic keeps as before.

For the test, I create a member with user type 2 in another company and make them a member of a project with exitState 1. Then I assert that the row's quit_btn text is 项目管理. The existing worker-exit test still covers the type-1 path.